The data-binding code registers click handlers through several different helper names for the same job. Some screens call setOnClick, others bindClick or onClick, and lambda-based helpers go by setOnClickAction or setOnBackClick. This makes the binding classes hard to read and to search. The click-binding calls on the "mine" screen should go through one consistently named entry point, matching the other binding classes, with no change in behaviour.

In this binding's executeBindings, when the listener bit (dirty mask 0x5L) is set, I attach five click listeners with BindingUtils.setOnClick. mboundView1 gets contact, mboundView2 feedback, mboundView3 and mboundView4 both get the privacy-list listener, and mboundView5 gets update. The sibling bindings use a mix of setOnClick, bindClick and ImageResourceHelper.onClick for what is the same operation. The goal is to settle on one name, setClickListener, for View.OnClickListener targets, and setClickAction for the lambda-based helpers. I'm treating this as a rename, not a behaviour change, so the 0x5L guard, the view-to-listener pairing, and the shared privacy listener on views 3 and 4 all stay as they are.

The BindingUtils adapter itself has to expose setClickListener, and probably also the @BindingAdapter annotation that layouts refer to. Any remaining callers of the old names elsewhere still need a look so nothing is left pointing at a missing method. A test should rebind with the listener flag set and check that clicking each of views 1 to 5 calls the expected handler, with 3 and 4 calling the same one.